The recognition listener that forwards speech events to the speech input controller is hard to read and maintain. Its checks for blank text, first-result lookups and empty-list fallbacks go through helpers with short, unclear names. It also calls the result-choosing callback through a method whose name says nothing. The surrounding voice code now uses the standard Kotlin library and clearer names, including a renamed field on the controller for its main-thread handler. This listener should match that, with no change in behaviour: retries, partial-result fallback and result selection must work exactly as they do now.

Today the adapter does several things on the recognizer's callbacks. In onError it reschedules a restart through a TaskRunner that carries the current sessionCounter. It posts that restart with no delay after setting retryAfterMillis to 60 seconds ahead, or to zero on the offline-language branch. It posts with a 350 ms delay while retryCount is below 2. For error codes 7 and 6 it takes a non-blank partial transcript, clears transcript, and then delivers that partial as the result. The partial-results callback takes the first entry of results_recognition and updates transcript only when that text is non-blank. The results callback falls back to an empty list, takes the first candidate, and asks resultListener to pick a better string, keeping its answer only when it is non-null and non-blank.

The helpers behind all this, G6.m_2.u0, Y4.n_2.g0, Y4.u_2.a and the i method on SpeechEventHandler, have names that give no hint of what they do. From how they are used they are probably isBlank, firstOrNull, the shared empty list, and function invocation. The other voice classes already call StringsKt, CollectionsKt and OkHttpClient directly. The controller's handler field is being renamed to mainHandler, so this file has to follow that rename or it will not compile. I'll replace each helper with its standard-library equivalent and keep every condition and delay as it is.

I could wrap these in small local utility methods. That would just add another layer of names on top of a library that every reader already knows. Calling StringsKt.isBlank, CollectionsKt.firstOrNull and CollectionsKt.emptyList directly is the clearest choice, and it matches what CommandPhrases and TtsPlayer now do. For the callback, invoke only works if SpeechEventHandler exposes it, either as a Kotlin function type or as a method with that name. I need to confirm that in the file that defines the type.

Now the edge cases. Kotlin's isBlank on a non-null parameter throws if Java passes null. So I need to check that transcript can never be null, which looks likely since it is reset to "". I also need to check how str3 is derived from a possibly null str before it reaches isBlank. The chosen value is already null-checked first. firstOrNull returns null on an empty list, so the existing null-to-"" paths still apply. emptyList is immutable. If resultListener or any later code tried to modify the fallback list, it would throw, so I should check whether anything writes to it. I also want to confirm that u0 really treats whitespace-only strings as blank, because the partial-result fallback depends on that.

Outside this file, SpeechInputController has to expose mainHandler with the same main-looper Handler that handler used to hold. Any other caller of the old field name needs the same rename. The imports for CollectionsKt and StringsKt come in here. If the old helper classes no longer have callers, they can be cleaned up separately.

Tests should pin down the behaviour that must not move. Error 7 or 6 with a non-blank partial delivers that partial once and leaves transcript empty. A whitespace-only partial does not overwrite the last usable transcript. An empty or missing results bundle yields "". A blank or null answer from resultListener keeps the first candidate, and an exception from it is swallowed. Restarts land on the main handler with 0 ms and 350 ms delays, and the delayed retry stops once retryCount reaches 2. A restart is dropped when sessionCounter has moved on.